SizedText, which draws a 20-high element in a captured colour and font size, still refers to the renamed Unit, Composer and Function2 types. It should build and run against the served androidx.compose.runtime 1.6.0 and kotlin types, and keep its current skip behaviour.

Right now SizedText casts its first argument to q1.Composer, returns km.Unit and implements zm.Function2. It decides whether to draw by calling Q on the composer as a member. With the real androidx Composer there is no member Q. The skip predicate is now in the joining layer as changed || !skipping, and it ignores the flags argument. So I switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I route the check through the static q1.r_2.Q(composer, changed & 1, (changed & 3) != 2).

I could call the file-level Composer.Q extension through its facade class. But several join files share the JvmName ComposeJoins4, so I prefer the @JvmStatic object. I still need to confirm that r_2 declares Q with that (Composer, int, boolean) shape. ComposableBody already has the same treatment. A test should pin two cases. When changed is 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise f6_2.a receives the colour, the font size and the size-20 modifier built by t1_2.h.